The code in LangManager that loads the default lang.yml bundled in the plugin JAR is hard to read. It opens the resource stream and then closes it by hand in two separate places, and it carries its own catch-and-rethrow block with suppressed-exception handling. I want this rewritten in the idiomatic form. Behaviour must not change: the defaults are still applied, the missing-resource message is still logged, and read errors are still reported.

Right now the code gets an InputStream from plugin.getResource("lang.yml") and tries to load it as the defaults for langConfig. If the stream is null it logs a severe message instead. It then closes the stream explicitly on the success path. A catch of Throwable closes the stream on failure, attaches any error from that close with addSuppressed, and rethrows. The outer catch of IOException logs "Error reading default lang.yml from JAR". This is try-with-resources done by hand, and it buries the real logic under a lot of boilerplate.

I'll replace it with a try-with-resources block around the getResource call. That form closes the stream and handles suppressed exceptions itself, which the current code reimplements. It also copes with a null resource, since a null resource is simply not closed, so the null branch and its log message can stay as they are. The outer IOException handler stays attached to the same try, which keeps error reporting the same. Nothing outside this block needs to change. A test could check that the defaults get applied when the resource exists, and that the severe message is logged when getResource returns null.